The status-bar hook controllers build their debug log lines by passing interpolation arguments through `Predef$.MODULE$.genericWrapArray`. Every one of these calls first casts the fresh argument array to a plain `Object`. The cast adds nothing and hides the array type at the call. It also ties the code to a parameter typed `Object`, so it may stop compiling if that signature differs. I want the argument arrays passed as they are, in the same way in every controller's log builder. The log text must stay exactly the same, since people compare these lines when reporting problems on their devices.

In `simpleController$$anonfun$logLgView$1.apply`, each field of the LG view produces one line. The code builds a `StringContext` from a padded label and a trailing newline. It reads the field through `Helpers$.MODULE$.any2rich(this.view$3)` and unwraps any `InvocationTargetException` to its cause. It then appends `context.s(...)` to the `builder`. The argument to `s` is always `Predef$.MODULE$.genericWrapArray((Object)(new Object[]{...}))`. The single element is either the raw `(Option)field` for the flag fields, or `((Option)field).map(new LgViewNameFunctionN(this))` for the resource-id fields. The last field's line is appended the same way before `toString()` is returned.

The `(Object)` cast in those calls is the only problem. An `Object[]` already converts to an `Object` without help, so if the parameter is `Object` the cast is redundant. If the parameter is typed as an array, which I still need to check against the Scala library the project builds with, then the cast works against the call. Either way it makes a plain array argument look like something special. The same pattern appears in the other controllers' logging helpers. These are the `simpleController` inner function that logs `setLGDataIndicators`, the `mediatekController` view logger, `DataLogMessage` for the lenovo data line, and `msim2Controller$$anonfun$logView$1`. In `msim2Controller` the arrays are named locals such as `visibleArgs` and `strengthArgs`, not inline literals. I mean to treat all of them alike, so no log builder keeps the odd form.

The simplest fix is to drop the cast and pass the `new Object[]{...}` literal, or the named array, straight to `genericWrapArray`. I could instead keep the cast and switch to another wrapper, such as `wrapRefArray`, which the labels already use. But that changes which conversion builds the `Seq` that `s` consumes, and I can't be sure it is equivalent for every element type without checking. Removing the cast keeps the same call and the same array contents. Nothing else about the line is touched: not the labels, not the `LgViewNameFunctionN` mappers, not the reflection, and not the `InvocationTargetException` unwrapping.

On edge cases, the array elements are unchanged. A field that comes back as `None` still prints as `None`, and a `Some` still prints through its mapped name or raw value. A non-`Option` value still fails at the `(Option)` cast and lands in the outer `Throwable` handler, exactly as now. The cast being removed is on the array, not on the element, so the handling of checked throwables escaping through `apply()` stays as it is. One hazard I want to rule out is a varargs parameter. There, a cast to `Object` and no cast mean different things: one extra wrapping layer versus none. This method is probably not Java varargs, but I'll confirm that the call still resolves to the same overload after the edit.

Beyond the files I've listed, other controllers probably use the same cast. I'll search the project for `genericWrapArray((Object)` and clear every instance, so the result is consistent and nothing is left that depends on the widened form. After that, a full build has to pass.

A test should pin down the exact text of the log output. For a fake LG view with a known mix of `Some` and `None` fields, `logLgView` should produce byte-identical lines before and after. That includes the padded labels, the `\\n` separators, and the mapped resource names. A similar check on `DataLogMessage.apply` with fixed `idx` and option fields would cover the multi-argument case.